Network calls on the withdraw payment screen, such as submitting a manual withdraw and removing a saved payment method, are put on a background scheduler through an opaque field whose purpose is not clear from its name. I want these requests, and the same pattern on the other screens, to use RxJava's standard I/O scheduler, so the threading intent is plain to readers and consistent across the app.

Right now WithdrawPaymentFragment builds each Single from the service (submitManualWithdraw with the puniqueid params, removeWithdrawPaymentUser with pmuniqueid) and calls subscribeOn(M7.f_2.b). It then observes on the scheduler from v7.b_2.a() and subscribes an observer tied to the repository. The M7.f_2.b field is unclear, and nothing at the call site says whether it is an I/O pool at all. These are blocking HTTP calls, so Schedulers.io() is the right, self-describing choice. I prefer calling it directly over wrapping f_2.b behind a clearer name, because io() is the standard scheduler for this kind of work. I keep observeOn(v7.b_2.a()) and the observer wiring exactly as they are. Only where the subscription happens changes.

I add the Schedulers import here. In the bonus, withdraw, report, market-analysis, tabs and bet-detail screens I swap the M7.f_2 import or fully qualified reference for Schedulers.io() as well, so no caller is left behind. Once all of them are converted, f_2 may have no users left, which is worth checking. A test should confirm that a withdraw submission and a payment-method removal still deliver their results to the observer on the main-thread scheduler.